The login code in LeyoServerLogin still uses a raw HashMap for the request headers and a needlessly qualified field assignment. Together with the signer, HTTP client and RSA helpers, it should be cleaned up into plain, type-safe Java without raw-type warnings, and its behaviour should stay the same.

In the login method, the uid field is set through LeyoServerLogin.this.uid. That qualifier is only needed inside an inner or anonymous class. Here the assignment sits in the method body before the try block, so plain this.uid means the same thing and reads more simply. The headers local is declared as a raw HashMap because RequestSigner.buildHeaders returns a raw map. I am giving buildHeaders a HashMap<String, String> return type, so the caller should declare the matching parameterized type. That clears the unchecked warning and documents that keys and values are strings.

At runtime nothing changes: the same sign, aes_key, nonce and timestamp are passed, and the map goes on to wherever the request is built. I still need to check that every place this map is consumed, probably somewhere in HttpClient, accepts the typed map. A test should confirm the login request still carries identical headers and the same encrypted body.